In the settings screen test, the play flipper and the recording's delete button are triggered with performClick(), which calls the click listener straight away and skips the real touch path. The test should tap these views the way a finger would, so it catches views that look clickable but cannot actually be touched.

Right now the test clicks the ViewFlipper play_fliper and then the delete view with performClick(). That fires the listener no matter how the view sits in its window, so it could be hidden, covered or not touchable and the test would still pass. The other UI tests are moving to Waits.tap, which taps a view through its window the way a finger does. I'll use the same helper here so the flipper and delete steps go through the real touch path. I'm keeping performClick() and performLongClick() for right_tv and record_layout as they are, because this step is only about the two taps.

After each tap the assertions have to hold just as before. The flipper must move to child 1 within the await. After the delete tap, take must no longer exist, and record(0) must show up. If Waits.tap idles the looper, the existence check right after the delete should still be fine.